The CartazInicio home poster value validates and compares its fields through calls on U0.i_2, whose meaning is unclear from the name alone. Readers cannot tell which call is a null check and which is an equality test. The wanted outcome is that the non-null checks on chave and titulo, and the field comparisons in equals, read plainly as what they do, matching the neighbouring screen classes. Behaviour must not change.

Today the constructor calls U0.i_2.e("chave", chave) and U0.i_2.e("titulo", titulo), with the name first and the value second, to reject nulls. equals uses U0.i_2.a to compare chave, titulo, sub and capa, and compares andamento and esqueleto directly. From the way these calls are used, e is probably the parameter null check and a a null-tolerant equality. So Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual name them directly. I am switching to those rather than writing my own Objects.equals and requireNonNull. The other screen classes, ListaAdapter and DetalheClickListener, are moving to Intrinsics in the same effort, and keeping one idiom across them matters more than avoiding the import.

The argument order flips: Intrinsics takes the value first and the name second. That is the main place to slip. The null message should still name "chave" or "titulo". areEqual must treat two null sub or capa values as equal, just as the old calls appear to. hashCode stays on the same six fields, so equals and hashCode stay consistent. A test should check that a null chave or titulo throws with the parameter named, and that equal instances, including ones with null sub and capa, compare equal and hash alike.